On devices without the Play Store app, the update prompt's "go to store" action crashes the app. That happens both from the splash screen and from the main screen's own check. It should open the app's store page in the browser or another handler instead, so users without the Play Store can still reach the update.

In SplashActivity, goToPlayStore builds an ACTION_VIEW intent for the store's details URL and pins it to the com.android.vending package. It then calls startActivity and finish(). If that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. App.goToPlayStore has the same flaw, and its comment says so outright. I want to keep the package pin so the Play Store app is preferred when it exists. On ActivityNotFoundException I will retry the same intent with setPackage(null), so the https link goes to whatever handles it, such as a browser. Checking resolveActivity first would also work, but the try/catch is direct and matches the failure exactly.

In the splash, finish() stays after the try/catch so it runs on both paths. The Javadoc and the App comment need updating. If nothing handles the web URL either, the retry could still throw, which I am not addressing here. The test should use Robolectric's activity checking with only a browser ResolveInfo registered. From both the splash and MainActivity, the started intent should then have a null package and the same data URI.